The user feedback binding is out of step with the shared binding conventions. Other binding classes name their click callback entry point one way and call adapter functions as extensions on the view, but this one differs. It should match them so the bindings compile and behave consistently.

Today the feedback binding implements its click callback as onItemClick, which runs submitFeedback on mViewModel when one is set. On the initial pass, when dirty flag 0x4 is set, it attaches listeners by calling EditTextBindingAdapter.setOnTextChanged(feedbackInput, textChangedCallback). The sibling bindings for password reset, sign-up phone and sign-up terms are moving to _internalCallbackOnClick as the overridden click entry point. They also call adapter functions as extensions on the view inside a with block. If this class keeps onItemClick, its override probably no longer matches the base listener, so I rename it and leave the body as it is.

The adapter call becomes with(EditTextBindingAdapter) { feedbackInput.textChanged(textChangedCallback) }, which suggests the adapter now exposes textChanged as a member extension. I still need to confirm that. The listener wiring should stay under the same 0x4 guard, so it still attaches only once. The fragment and SelectEndRunnable are moving from binding.etFeedback to binding.feedbackInput. A test should check that clicking submit with a view model bound calls submitFeedback, that nothing happens with none bound, and that text changes still reach the callback.